On the food detail screen, tapping the comments area does nothing. A user should be able to open the comment form for that merchant from there, but only after logging in. After publishing a comment and coming back, the detail page should show the updated score and comment count, not the old ones.

FoodDetailActivity already wires a collect click that calls mPresenter.mchCollection. It sets up the recommend list and loads the page once with mPresenter.getFoodDetail(mchId), but rlytFineFoodComment has no listener. I'll attach one that reuses the login check ScenicSpotDetailActivity.loggedIn(this), the same gate the app probably uses elsewhere. That check presumably sends a logged-out user to log in, so I won't write a second check. When it passes, the listener opens FineFoodEvaluateActivity with the "mchId" extra.

The score and comment count come from the detail response, so a published comment leaves them stale. I could reload in onResume, but that refetches every time the screen comes back to the front, even after a cancelled form. So I'll start the form with startActivityForResult under a request code and call getFoodDetail again only when it returns RESULT_OK. That means FineFoodEvaluateActivity must set RESULT_OK on a successful publish; this still needs a look. A test should cover three things: a logged-out tap doesn't open the form, a logged-in tap opens it with the right mchId, and a successful publish refreshes the score and count.